Loading a schedule plan from the database crashes when the stored row has no start time or no end time. The reader should tolerate those empty columns and still return the plan, with the missing time marked as unusable rather than failing the whole read.

Right now the row mapper in DbScheduleDAO builds a ScheduleInfo by calling rs.getTimestamp("fstarttime").getTime() and the same for fendtime. When either column is SQL NULL, getTimestamp returns null, and the getTime() call throws a NullPointerException. That breaks the read of the row and probably of any list of plans that contains it. The mapper already copes with a nullable column when it reads fworkingplanid through wasNull and setWorkingPlan(null). Those time setters take a primitive long, though, so a null can't be passed the same way.

I'll map a missing timestamp to 0L. Reading 0 marks the plan unusable, and I'll say so in a short comment. Reading the column twice is a little wasteful but harmless. Whatever code reads start and end times probably still needs a look, to confirm that 0 keeps the plan from firing. A test should store a plan with a null start or end, load it without an exception, and see 0 in that field.